The dark golem model ignores the tint and alpha it is given at render time. It draws every part in its plain texture colour, no matter what colour or transparency the renderer asks for. Any effect that colours or fades the entity, such as a hurt flash or translucency, therefore has no visible result. The model should respect the colour and alpha passed to it, the same way the other mob models are meant to.

In the golem model's render method, func_225598_a_ receives red, green, blue and alpha. It then calls the four-argument func_228308_a_ on leftarm, head, rightarm, rightleg, leftleg and bb_main. That overload takes only the matrix stack, buffer, light and overlay, so the colour arguments are dropped. The fix is to call func_228309_a_ on each part instead, which also accepts red, green, blue and alpha, and to pass the caller's values straight through. I'm not changing the arguments in any way, such as clamping them or forcing alpha to 1. A renderer that passes all ones should look exactly as it does now.

The same fault exists in the grayfish, witherblaze, glaucus, sandworm, antimatter creature and squidshark models. I'm fixing them in the same way so the mob models stay consistent. The setRotationAngle and animation code in this class is left alone here. A test should check that each of the six parts is drawn with the given colour and alpha, and that none still goes through the overload without colour.